Several test classes count how many particles of a given type a test world has shown, and each does it by repeating the same stream-filter-count expression over world.particles. This duplication makes the assertions noisy and harder to read, and any change in how particles are recorded would have to be fixed in every copy. The count should come from one shared place, with every assertion keeping its current meaning.

Right now BossesTest asserts particle counts three times, for the sludge, King Amunra and wasp. Each time it streams world.particles, keeps the entries whose first element is a given ParticleTypes field, and counts them. MobsTest repeats the same expression for the imp, and WeaponsTest does too for the dynamite check that asserts at least 3 particles. Each recorded particle is probably an array with the particle type in slot zero. The filter compares with ==, so it relies on identity of the type object. That holds for the simple ParticleTypes singletons used here.

TestWorlds already holds shared helpers such as spawn, so a static method there that takes the World and an IParticleData type and returns a long count fits naturally. I'm keeping the return type long so that assertEquals with int literals and the >= 3 comparison behave exactly as they do today. I'm also keeping identity comparison rather than equals, so the counts stay the same. The new method needs an import of IParticleData in TestWorlds. Every call site in the three test classes switches over, and their expected counts stay unchanged. A test should still pin down the exact counts: 1 for each boss effect and 4 for the imp. For the dynamite it should still require at least 3.